When I reset the settings to defaults, the checkboxes and the saved configuration go back to defaults, but the model view that is already open keeps showing the old settings, such as axis, FPS and VBO. Restoring defaults should take effect in the open view straight away.

Today SetDefault's confirm handler calls setDefault on the Configure, forces high-performance view off on the parameters, and then calls setLayoutState to re-sync the widgets. Nothing pushes the new values to the native side. So the Java-side Configure and the toggles show defaults, but the native view still holds whatever was set before. The fix is to call setNativeParameters on the parameters after the high-performance override, so the native view gets the final values, and then call sview.refresh so the view redraws with them. I probably mirror how the individual toggles apply their changes, but that still needs a look.

Order matters. The native push has to come after setHighPerformanceView(false), or that override would not reach the view. The test should read the values back through Natives.getParameter for the view's native ID after reset, checking showAxis "true", showFPS "false" and useVBO "true".